Tests that need an app account holding the mail REST token "token" each build one by hand. MailSyncTest has its own private helper for this, and MailDetailsActivityTest now needs the same setup to talk to the stub mail server. Make that setup shared, so any test can create such an account and sign it in with one call.

MailSyncTest has a private account(id) helper. It calls addAccount(id), gets the Android account, registers an authenticator for that account type on the shadowed AccountManager, and sets the "mail_rest" auth token to "token". The helper returns the result of setAuthToken, not the app's Account. MailDetailsActivityTest is moving off MailStandIns to a MailRestServer("token") plus a real sync, so it needs exactly this account setup too. Copying it there would give two copies that can drift apart.

I'll put the helper in the shared testutil file next to addAccount, as mailAccount(id). It uses also{} so it returns the Account that addAccount selected. MailDetailsActivityTest keeps a reference to that Account, which the old helper's return value would not allow. The file needs an AccountManager import, and MailSyncTest drops its private helper and its AccountManager import. The token string has to stay "token" so it matches the stub server's expected token.